The long-term event view holder no longer lines up with the current event, odd-button and socket-update models. It reads the event name, binds the bet button and takes odd values from socket updates by names those types no longer offer. It needs to use their current names so the event list builds and shows names and live odd values correctly again.

In `bind`, `EventLongTermViewHolder` fills the name label from `item.event?.eventName2` and binds each special-odd button with `betButton.bindOddBox(eventOddBox, expanded)`. When a payload carries an `ODD_VALUE` update, it parses `socketUpdate.oValue` into `odd.value`. These names are out of step with the models they read from. The same kind of renaming shows up in other files: `isLive` becomes `isLiveEvent`, the `Score` constructor gets new parameter names, and `isLoggedIn()` becomes the property `isLoggedIn`. I'm probably bringing this holder into line with that.

The fix is to use `eventName`, `bind(eventOddBox, expanded)` and `oValueOrEmpty`. Everything else in `bind` stays as it is: the layout params, the `ActionClickListener`, the `OTHER_BOX` and `ODD_VALUE` guards, and the `updateFromPayload` call. I should check that `bind` on the button takes the same arguments as `bindOddBox` did. I should also check that `oValueOrEmpty` returns an empty string when the value is absent, so `parseDoubleOrZero` gives 0 rather than failing. A test should pin down that an `ODD_VALUE` payload sets `odd.value` to the parsed number, and that a payload with no value sets it to zero.